Tap-to-focus on the photo screen is broken. The focus area it sets has a weight the camera does not accept, so applying the parameters can fail. If a focus attempt does not succeed, the capture button stays disabled and the user cannot take a picture at all. Pictures are also taken at the widest 4:3 size the camera offers, which can be very large. Focus should apply cleanly, and capture should come back after every focus attempt. Pictures should use the widest 4:3 size no wider than a set limit, which is 1200 pixels.

In touchFocus I build a Camera.Area with weight 4000. The camera only accepts area weights from 1 to 1000, so setParameters can throw when a device checks the range. The test camera now copies its parameters and refuses any area weight outside 1..1000, so it catches this. I'll use 1000, the highest valid weight. With a single focus area the exact value doesn't change the result; it only has to be legal. The focus callback has a second problem: captureButton.setEnabled(true) runs only when b is true. A failed focus, which happens often with low light or low contrast, leaves capture off until the user taps again and gets lucky. I'll re-enable the button before the branch so it comes back on either result. cancelAutoFocus stays only on success. I'll also update the comment, because it currently says only a successful focus re-enables capture.

The picture-size choice walks the supported sizes and keeps the widest one whose width/4 equals height/3. I'll add size.width <= widthThreshold to that condition. I need to make sure widthThreshold is defined and reaches this method, probably as a field or parameter set to 1200. The fallback stays the same: with no match, the last supported size is returned, and an empty list still throws into startCameraPreview's handler. Its comment should now say "no 4:3 size fits the threshold". Capping the loop condition is better than capping after the fact, because it still picks the best size below the limit. The ratio test uses integer division, so it is approximate; I'm leaving that as it is.

The test should check that the camera offering 4000x3000, 1200x900 and 640x480 ends up with picture-size 1200x900. It should check that a tap sets a focus area the camera accepts. It should also check that capture is enabled again after a failed focus as well as a successful one.